The back-arrow button only accepts a click handler that returns nothing. Screens want to hand it their navigation callbacks directly, and some of those produce a result. Each screen then needs its own small wrapping lambda just to drop the value. The button should accept any no-argument click handler and ignore what it returns.

Right now `NavigateUpButton` takes `() -> Unit` and passes it straight to `IconButton`. The screens are moving to shared callback objects for navigation, such as navigate-up, open-info and open-device-list. Those callbacks are typed to return a value, so they no longer fit this parameter. The other cell and action helpers (`IconCell`, `SettingsAction`, `InfoButton` and others) are getting the same widening. I want `NavigateUpButton` to match, so callers like `restartAccountContent` and the API access list can pass `onBackClick` unchanged.

I'll widen the parameter to `() -> Any?` and cast it to `() -> Unit` for `IconButton`. The alternative, a fresh `{ onClick() }` lambda, would allocate on every recomposition. The cast is unchecked, but on the JVM function types are erased. `IconButton` only invokes the handler and never uses its result, so a non-Unit return value is harmless. `NavigateCloseButton` stays `() -> Unit` for now. A test should pin down that tapping the back arrow still runs the given callback exactly once, including when that callback returns a value.